Robolectric tests that start the app through StartHelper never shut it down. Whatever startup leaves behind can carry into the next test in the same run. Each test class should finish by undoing that startup, so tests stay isolated and results do not depend on test order.

ExoPlayerViewTest runs under RobolectricTestRunner with the plain Application class and has no teardown at all. Many other test classes call into tv.beldetor.app.StartHelper, and none of them tear anything down either. StartHelper probably keeps process-wide state, such as singletons, backends or registered services. Robolectric does not reset that state between tests, so one test can see what an earlier one left. That makes failures depend on the order the tests run in.

The fix is for each class to call StartHelper.end() from a JUnit @After method. I am adding that here and in every other test class that touches StartHelper. I chose per-class teardown over a shared rule or base class because the classes already differ in their @Config and setup, and a one-line @After method is the smallest addition. In this file I need to import both After and StartHelper. I still have to check that end() is harmless when no start happened, because this player test may never start the app. The check that matters is that the full suite passes in any order.